The main screen expects the shop tab's state fragment peer under a short abstract face. That face draws the page, forwards waitlist and user-preference events, and exposes the account. Right now ShopStateFragmentPeer does not fulfil it, so the main screen cannot render the shop page or route these events to it.

Right now ShopStateFragmentPeer is a plain class. It builds its page with the composable ShopPage, and it has its own handlers, updateWaitlistEvent and handleProductEvent, which take UpdateWaitlistEvent and UpdateUserPrefsEvent. The main screen only knows the abstract ak type. That type holds the account and declares f, d and c, and the main screen gets it from af.C(). The peer has to extend ak and pass its account to the constructor. Then it overrides each abstract method as a thin call into the existing code: f to ShopPage(), d to updateWaitlistEvent, and c to handleProductEvent. I would rather delegate than copy the logic, so each behaviour still lives in one place.

The event interfaces f_2 and e_2 are declared as separate types. Because of that, both event data classes also have to implement them, or the casts in d and c will fail at runtime. A test should hand a real UpdateWaitlistEvent and a real UpdateUserPrefsEvent through ak.d and ak.c and check that they reach the existing handlers. It should also check that ak.d, the field, returns the peer's account.